Several list screens break when the search box is empty or a filter is unset. Examples are arrived products, operators, suppliers and businesses. In those cases the request code passes a null value into the query parameter map, and Retrofit rejects a null query value, so the call fails before it reaches the backend. Unset search words and filters should simply be left out of the request so the backend returns the unfiltered list. Empty supplier and business searches should behave the same way.

Right now `listArrivedProducts`, `listOperators`, `listSuppliers` and `listBusinesses` each build a `HashMap` of query parameters and put `searchWord` into it unconditionally. `listArrivedProducts` also puts `arrivedStatus` under the key `arrived` unconditionally, and the comment there says both must be non-null. Callers do not always have a search term or an arrived filter, and Retrofit refuses null values in a query map. So any call without them blows up instead of returning results. The date range in the same method already shows the pattern I want: `etaStartDate` and `etaEndDate` are only added when `StringUtils.isEmpty` says they have content.

The fix is to guard each put so the key is omitted entirely. I considered substituting an empty string, but that would send `searchWord=` and leave the backend to interpret it. Omitting the key matches how the dates are handled. For `listArrivedProducts` and `listOperators` I check only for null, so an explicit empty string still goes through as before. For `listSuppliers` and `listBusinesses` I use `StringUtils.isEmpty`, so a blank search box also drops the parameter. That matches what the container API does for websites and areas. `arrivedStatus` gets a plain null check because it is not a string search term, and the comment needs to say that nulls are left out rather than that they are required. Other request builders that put `searchWord` unguarded probably need the same treatment and still need a look.

A test should pin down a few things. With a null `searchWord` or `arrivedStatus`, the params map has no such key and the request can be built. An empty supplier or business search omits the key. Non-empty values still go out unchanged, along with `limit`, `offset` and, for suppliers, the `businessId` and fixed status and sort filters.